Passing the real-name identity check from the intimate chat (亲密聊) flow does not actually open the intimate chat with the other user. The server is never asked to open it, so the user verifies and nothing happens. A passed check should open the chat with that user. The caller should learn whether opening succeeded.

In the view model, the real-identify verifier's completion callback clears the captured `realIdentifySwitchVerify` reference. It then forwards the boolean result straight to `callback`. A passed verification only reports true locally. Nothing tells the server to open the flipped chat with `targetUid`, so the caller treats a pass as success even though no chat exists. To fix this, I will add an `openFlippedChat(targetUid)` call to the repository, next to `getFlippedChatConfig`, that calls the `findYouPrivilege` service. The callback will make that request only when the verification result is true, and then report whether a response came back (non-null). A failed check still reports false and makes no request.

I keep clearing the verifier reference before anything else, so a late result does not retain it. Without IBizSwitchService nothing starts and the callback never fires, as before. The entry in `ChatFragment` that shows the dialog probably needs updating too. A test should check three things: a passed verification opens the chat between the two users on the server, a failed one does not, and a null response reports false.